This utility class is hard to read in places, and behaviour is easy to misjudge. Some calls pass raw numbers where named platform constants exist: toast durations of 0, and API level checks against 21 and 24. Several variables have meaningless names such as j, str1, str2, l, num1 and num2, so the meaning lives only in comments. There are also redundant temporaries and a needless toString call. I want the class tidied so that intent is readable from the code itself. Behaviour must stay exactly the same, since many screens depend on these helpers.

The class is a grab bag of static helpers: showing toasts, telling whether a server timestamp falls on today, reading a device id, starting an APK install, formatting file sizes and percentages, masking phone numbers, building auth-code URLs for web views, and checking whether a service is running. Each works, but several spots rely on magic numbers or opaque names. The toast helper calls MCHToast.makeText with 0 as the duration in both the P-and-later branch and the older cached-toast branch. The device-id code compares SDK_INT against 21, and the install code compares it against 24. A reader has to recall that 0 means LENGTH_SHORT, that 21 is LOLLIPOP and that 24 is N.

This is a readability cleanup, and every change must keep behaviour identical. Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.LOLLIPOP and N are compile-time constants equal to 21 and 24, so swapping them in changes no branch. It does mean importing android.widget.Toast. That is fine as long as MCHToast.makeText takes an int duration, which the current calls with 0 suggest. I still need to confirm the parameter type. One alternative is a local constant for the duration. I prefer the platform names, because they are what any Android reader already recognises.

Next come the names. In the today check, str1 and str2 become serverDay and today, which matches the comment saying days are compared as yyyy-MM-dd strings. Both auth-code launchers build a string named j. That string becomes url, in the WebViewActivity path and the LoadH5GameActivity path alike. The extra key "url" stays exactly as it is, because the activities read it. In getPercentage, num1 and num2 become total and current. The trailing comment that explained them then goes away. The inline comment about division by zero is updated to the new names. The argument order does not change, so callers passing (total, current) still work. Java parameter names are not part of the call contract, so renaming them cannot break callers.

Some redundancy goes too. getFileSize copies its parameter l into lSize. I name the parameter lSize directly and drop the copy. The method only reads the value, so nothing depends on a separate local. The phone-mask helper stores its result in info and then returns it. I return the expression directly, inside the same try. That keeps the short-input case going to the catch and returning an empty string. In the service check, getClassName already returns a String, so the extra toString does nothing and can go.

Edge cases all sit with the old behaviour, because no logic changes. A negative size still gives "0KB". A total of 0 in getPercentage still yields Infinity or NaN through float division instead of throwing. The seconds-to-milliseconds concatenation in the today check is untouched. I am deliberately leaving other oddities alone, such as reading ANDROID_ID through Settings.System with a Settings.Secure key, and the reflection path for IMEI. Changing those would go beyond a cleanup.

For tests, I would pin current outputs before and after. getPercentage(20000, 19999) must give "99.99", equal counts must give "100.00", and a zero total must give the same string as today. getFileSize must return "0KB" for negative input and "0B" for zero. The phone mask must turn "13812345678" into "138****5678" and return an empty string for short input. The today check must still return 1 for a current timestamp. Nothing outside the class should need to change.